On a coin's page, if one chart fetch fails (for example the server is unreachable), switching to another range no longer loads anything until the screen is reopened. A failed fetch should tell the user it failed, and picking another range afterward should still load that chart.

Today each range selection flows into one long-lived Rx chain. For each selection, the inner call runs coinRepository.fetchChart(coinSymbol!!, toSymbol, fromSymbol) through timeoutWithRetry(3000) and pairs the result with toSymbol. When the retries run out, the error leaves the inner observable and ends the outer subscription. After that, range taps reach nothing. Adding retry or error handling on the outer chain would not help, because the subscription would still have ended. Swapping in an empty observable would hide the failure, so the user would get no message and the loading state might never clear.

My plan is to catch the error on the inner fetch, after timeoutWithRetry, so retries still come first. I log it with Timber and return an empty CryptoCompareResponse, which then gets paired with toSymbol like a normal result. I still need to check that the subscriber treats an empty response as a failure and shows the error, not an empty chart. GlobalPresenter gets the same fix using MarketCapResponse. The test should point the server at a closed port, pick 1m, expect the toast "Could not load the chart, try again", restore the server, pick 3m, and see the 3m chart load.